When a single audit table already exists in the namespace, the accessor built for it is incomplete. Its column accessibles are not freshly set up, and it has no select or insert SQL, so reading and writing audit entries against an existing table fails or behaves differently from a newly created one. Existing tables should be usable exactly like new ones.

Today, when `namespace.locateTable(identifier)` finds the table, the helper loops over `namespace.getTables()`, matches on the name identifier, and calls `createColumnAccessible` on the `tableAccessible`. That is all it does on this path. Two things are probably missing compared with the new-table path. The column accessibles map may not be initialised, or may still hold stale entries. The select and insert statements are never set. So anything that later uses `getSqlSelect` or `getSqlInsert` on an existing table gets nothing usable.

My fix is to reset the column accessibles to a fresh `LinkedHashMap`, so insertion order is kept, right before populating them. After that I set both SQL strings from the `AColumn` names and the table's rendered qualified name. I use the same column order the new-table path builds, because callers bind parameters by position. The insert has nine placeholders and includes the bytes column. The select has eight columns and leaves bytes out. I still need to check these match the new-table code exactly. A test should open an already existing table and assert that the select and insert strings equal those produced for a freshly created one.